The Ant task is supposed to produce PostScript when given format="PostScript", but nothing checks that this works from end to end. I want a regression test showing that it writes a real PostScript file of the formatted document, with each page's content intact and the page break in the right place.

The test class H4PSTest already checks PostScript output by converting it with ps2pdf and reading the result back with pdftotext through the run helper, which works in DIR. That covers the formatter side, but not the path a build user actually takes through the Ant task, XEPTask. The format string, input and output handling in that task could break without any test failing. So I build a plain Ant Project, call init, and give the task to it, since an Ant task probably needs its project set before it can log or resolve anything. Then I set format to "PostScript" and point it at the two-page letter example, writing into DIR.

DIR may not exist yet, so I call mkdirs first. The assertion checks for both page texts, and it requires a form feed right before the second one. That proves there are two real pages, not just that the text shows up somewhere in the file.